The expand-mall, timed shutdown and comment-detail presenters each use CommonSubscriber2 for their API calls, while the rest of the codebase uses CommonSubscriber. Having two near-identical subscriber bases splits error handling and adds upkeep. Move these calls onto the single common subscriber.

ExpandMyGoodsPresenter's loadMyGoods subscribes to getExpandMyGoods with an anonymous CommonSubscriber2 whose onNext handles the ApiResult. The same pattern recurs in the other expand-mall presenters, TimedShutDownPresenter and CommentDetailPresenter. I want one subscriber base, so each of these becomes CommonSubscriber and the import switches to match. The onNext bodies stay as they are. The generic type and the @NonNull parameter also stay the same.

The risk is in behaviour the base class supplies. The expand-mall comments say a non-200 status or an error never reaches the view and that only the error path shows a toast, while CommentDetailPresenter's comment says any non-200 status toasts the server message. So I need to check whether CommonSubscriber's default onError and onComplete match CommonSubscriber2's, and whether any overridden methods exist on both classes. Further presenters probably use CommonSubscriber2 too. Once none are left, it can probably be deleted. A test should confirm that an error still shows the same toast and that a 200 result still reaches the view as before.